Our Robolectric UI tests press buttons, tabs, dialog actions, list items and menu items by calling click methods on the views directly. That fires the handler whether or not a person could actually tap the thing: it may be disabled, hidden, not laid out, or its menu item not shown. A test can then pass against a screen no user can operate. Every tap in these tests, including the QBee login, camera event deletion and bottom-navigation tabs in the cameras tests, should succeed only when a real user could make that tap, and should fail clearly otherwise.

In these cameras tests, several interactions call `performClick()` on the target. That applies to the second child of `R.id.bottom_navigation`, `login.login_bt` in the QBee login, the `R.id.button_delete_and_info` button on the events screen, and the POSITIVE action of the latest `MaterialDialog`. `performClick()` runs the click listener directly. It does not care whether the view is enabled, visible, attached or has a size. The other suites do the same with `performItemClick` on a grid and with `shadowOf(activity).clickMenuItem(...)` for menu items, which likewise skip the checks a real touch goes through. So a login button left disabled, or a delete button still hidden, would not break the test.

I want one shared way to tap, kept next to `AppStart.await` and `AppStart.launch`. `AppStart.tap(view)` first checks that the view is something a user could hit, probably meaning enabled, shown up its parent chain and laid out with non-zero size. If not, it fails with a message saying why; otherwise it clicks. Companion helpers `tapItem` and `tapMenu` do the same for adapter items and options-menu items. Putting that check into each test separately would scatter it, and simulating raw touch events would make tests depend on pixel positions and layout more than needed. Central helpers also let me idle the main looper after the tap in one place, if that turns out to be needed.

There are edge cases. The bottom-navigation child may be an item view whose clickability sits on it or on a parent. `AutomationTest` already walks up to the first ancestor with click listeners before tapping, and that path must keep working through the helper. `tapItem` receives a null view for the grid item, so its check has to look at the adapter view and position instead. `tapMenu` should refuse an item that is not visible or not enabled. Dialog action buttons need to count as shown once the dialog is up.

The call sites change in this file and across `AutomationTest`, `InternetTabTest`, `SmartHomeTest` and probably other suites. Anywhere that still calls `performClick` directly needs a look. A test of the helpers themselves should pin down that tapping a disabled view, or one whose parent is gone, fails rather than firing the listener. It should also pin down that a normal visible, enabled button still triggers its handler. The existing flows, such as the wrong-then-right QBee password and event deletion, should keep passing unchanged.